Seeking with the video control bar is imprecise. Dragging and progress updates both assume the bar runs from 0 to 100, so on long videos a drag can only land in coarse steps, and the position shown may not match the bar's real range. Dragging should map to the right point in the video, and playback progress should line up with it. Separately, `updateTitle`'s parameter shares the field's `m`-prefixed name, which is confusing.

Right now the seek bar listener in `VideoControlView` turns a user drag into a position by dividing `progress` by `100f` and multiplying by `getDurationMs()`. The progress update path does the reverse: position over duration, times 100, cast to int. Both directions hard-code 100 as the bar's range. That caps resolution at a hundred steps. If the bar's max is set to anything else elsewhere (which I still need to check), the math is simply wrong. I'll scale both directions by the shared constant `MAX_DURATION_SEEK` so the bar's range is defined once, and rename `progressAsPercent` to `progressAsFraction`, since it is no longer a percentage. I need to make sure the seek bar's max really is set to that same constant. Otherwise only one side of the mapping gets fixed. The existing comments still give percentage examples, so they need a look too.

In `updateTitle`, the parameter named `mTitle` shadows the field. It works only because of the explicit `this.`. I'll rename it to `title` so the assignment reads clearly, with no change in behaviour. A test should check that a position round-trips through both conversions within one step of the bar's range. It should also check that only user drags trigger `onSeekTo`, not programmatic progress updates.